The paint code in WrappedTextItem passes raw integers as anchor arguments to drawString and drawImage. The meaning of each number is recorded only in a nearby comment. This makes the drawing code hard to read, and the comment can drift away from the value. The anchors should be written in a form that explains itself, and drawing behaviour must stay exactly the same.

In the paint method, the label, the first body line and the continuation lines are all drawn with anchor 20. The icon is drawn with anchor 6. A comment explains that 20 is TOP | LEFT and that 6 is VCENTER | LEFT, which centres the icon on the label row. The only reason the comment exists is that the literals say nothing on their own. I plan to replace them with Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.LEFT. These are the MIDP constants, and they evaluate to the same values: 16|4 and 2|4. Once the anchors are written as constants, the explanatory comment is redundant, so I'll drop it. The comment about continuation lines resetting x to 0 describes layout rather than anchors, so it stays.

The same cleanup runs across the other item and screen classes. Their literals in decimal or hex include 0x14, 10, 33 and 2. There are also command types, game actions, key codes and font parameters in GameCanvas. For each of these I need to confirm that the named constant matches the old number bit for bit. No test should see any change: a render comparison before and after should be pixel-identical.